In the sell screen's order panel, the comments on the tap and swipe-down handlers say these gestures cancel or stop the fill countdown and refresh. That does not match what the handlers do. The comments should describe the actual behaviour, so maintainers are not misled when they change the panel.

In SellRDFragment, onOrderInfoClicked calls presenter.showOrdersFromOrderPanel(), and onSwipeDown calls presenter.swipeOrderPanelAway(). Both are guarded by a null check on presenter. The comments above them talk about cancelling the countdown and refreshing, and about a downward swipe stopping the fill countdown. The method names point somewhere else: tapping probably hides the panel and shows the open orders, and a downward swipe hides the panel. The old comments probably describe earlier behaviour or were simply wrong. I should still look at the presenter to confirm neither method touches the countdown before I reword anything.

This is a comment-only fix, so behaviour stays exactly the same. I keep the note that only a downward swipe acts and other directions do nothing, because the handler structure still supports it. No code or tests need to change. If anything, an existing presenter test could check that both methods hide the panel.